The external RAM boost activity no longer compiles against the base activity classes and logging helper. The theme hook it overrides and the action-logging call it makes both go by different names now. It needs to match those names so it builds and still gets its theme and click logging.

ExternalRamBoostActivity extends ToolbarBaseActivity. It supplies its theme R.style.nd by overriding getThemeResId. When the boost button is clicked, it dismisses the dialog, calls ActionLogger.logAction(2) and then sends the External_Content_Clicked event. The sibling external activities are moving to getActivityThemeResId and ActionLogger.log. If the base class's hook has changed, this override is probably either rejected by the compiler or silently never called, and the activity would lose R.style.nd. logAction probably no longer exists either.

The fix is to rename the override and the logging call here as well. I don't want a compatibility alias in the base class, because the other activities are already switching over. Nothing else changes: the theme value stays the same, and so does the event payload, including the literal "null" prefix when the placement is missing. A test should check that the activity is built with R.style.nd and that a boost click still logs action 2 followed by the tracked event.